The image loading setup in RekomendasiAdapter2 relies on imports under com.a.a.b and builder calls with unclear single-letter names such as a(true), b(3) and a(). Nobody can tell from reading them which caching, threading or decoding options are in effect, and they make the adapter hard to maintain. They also likely stop it from compiling against the published Universal Image Loader library. The adapter should keep its current image behaviour while expressing it through the library's real, readable API.

Right now the constructor imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and QueueProcessingType from com.a.a.b and com.a.a.b.a. It chains a(true), b(true), c(true) and d(true) on the options builder, then ends with a(). On the configuration builder it chains a(3), b(3), a() and a(new com.a.a.a.a.b.c()), then ends with b(). Only bitmapConfig(RGB_565), imageScaleType(NONE_SAFE), tasksProcessingOrder(FIFO) and defaultDisplayImageOptions are legible.

I'll point the imports at com.nostra13.universalimageloader.core and core.assist. I read the four boolean calls as resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, in that order. I read the configuration calls as threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory() and diskCacheFileNameGenerator with Md5FileNameGenerator. Both builders end in build(). This mapping is probably right, but it is inferred. I'm choosing a direct rename over rewriting the setup, for example moving ImageLoader.init into an application-wide place. That keeps the runtime behaviour unchanged. The same setup sits in MangaListFragment2, MangaDetailFragmentIndonesia, KomikcastRecommendAdapter, MangaRecommendAdapter and other classes, and each needs the same edit. In MangaDetailFragmentIndonesia the old call was memoryCache, not a(new com.a.a.a.a.b.c()), so that one deserves a second look.

One edge case: imageLoader.init runs in every constructor. The library probably ignores configs after the first one, so this adapter's config may never apply. A test should build the options and check the cache, EXIF, RGB_565 and NONE_SAFE settings. It should also check that the configuration uses a FIFO queue.